On the favourites list screen, infinite scroll can stop working for good. After one failed page request, or one attempt made while offline, scrolling to the bottom never loads another page until the screen is recreated. Scrolling before the list adapter exists can also trigger a load. The bookmark-update listener may also keep pointing at the activity after it is destroyed, which can leak it or deliver updates to a dead screen. Paging should recover after errors, and the closed screen should stop receiving updates.

The scroll listener starts a page load only when `!last_page && !loading` and the last visible row is within `visibleThreshold` of `totalItemCount`. It then sets `loading = true`. The success path probably resets it, but the `onError` callback hides the progress bar and stops the refresh spinner without resetting it, and the offline branch does the same. So after a single error or offline attempt, `loading` stays true and the guard rejects every later scroll. The fix is to set `loading = false` in both of those paths, next to the existing spinner handling, so the next scroll can retry the same `pagenumber`. I'm also adding `allFavouriteListAdapter != null` to the scroll condition. The footer and adapter logic assume the adapter exists, and a scroll event before the first page is bound shouldn't start a load. The first page is fetched separately anyway.

For the listener, `updateBookmarkMessage` appears to be a static reference set to this activity. In `onDestroy` I clear it, but only if it still equals `this`. A newer instance of the screen may already have registered itself, and blindly nulling the reference would cut that instance off. A test should force a page request to fail and confirm that scrolling again issues a new request. It should do the same for the offline branch, and check that the listener still points at a live instance after an old one is destroyed.